The buffer search helpers still take their target bytes as the project's own BinaryFrame type, and they do parameter checks through our NullChecks helper. Code elsewhere in the project now uses okio's ByteString and Kotlin's Intrinsics directly. Keeping a second byte-string type means callers have to convert before they search, and there are two parallel ways of doing the same null checks. The indexOf, rangeMatches and indexOfWithDefaults helpers should accept ByteString and use the standard null checks. Search behaviour, bounds handling and default-flag handling must stay exactly as they are now.

Today indexOf takes a BufferingSource and a BinaryFrame and searches for the part of the target between i and i + i2. It rejects invalid bounds first, then keeps reading from upstream while the buffer might still hold a match. rangeMatches answers that "might still hold a match" question. It returns true while the buffer is shorter than the limit. Otherwise it compares buffer suffixes against prefixes of the target through SdkBuffer.rangeEquals, trying the longest suffix first. indexOfWithDefaults fills in defaults from flag bits before delegating. The only reason these signatures name BinaryFrame is history. Other code is being moved to okio's ByteString and to Intrinsics.checkNotNullParameter.

This is a type swap, not a rewrite. I'll change the parameter type to ByteString in all three methods and in the local alias inside the suffix loop. I'll replace the two NullChecks.checkParameterNotNull calls with Intrinsics.checkNotNullParameter and keep the same "<this>" and "bytes" names, so failure messages don't change. I considered keeping BinaryFrame and converting at the call sites, but that leaves two types for the same thing. EchoPasswordFormatter is already dropping BinaryFrame for ByteString.of, so converting here is more consistent. The search logic relies only on size() and on rangeEquals accepting the target. I still need to check that SdkBuffer.rangeEquals has an overload that takes a ByteString with an offset and a byte count. If it doesn't, this won't compile.

Every caller of these helpers has to pass a ByteString now. I need to find them and convert them, probably in the same way EchoPasswordFormatter switches to ByteString.of. Tests should pin down several things: a match that spans a refill, a target part that is empty or out of bounds being rejected before any read, rangeMatches returning true while the buffer is short of the limit, and each flag bit in indexOfWithDefaults substituting its default.